U+ Box is becoming a supported cloud type, with code 1, but the transfer bookkeeping does not handle it. A U+ Box download or upload gets no matching row condition when transfer records are updated or removed. Filtering the transfer list by U+ Box gets no selection value. U+ Box transfers should be tracked, updated and listed like those of the other cloud services.

Today the helpers in TransferUtils build `where` and `whereArg` through if/else-if chains on `transferItem.mType`. The last branch of each chain is guarded by an explicit type, 5 in two chains and 7 in the other two. Any type no branch names, such as the new code 1, falls through with both still null. The database call then probably runs with no row restriction at all, or fails. Every branch in a chain builds the same condition: `file_id = ?` in three chains, and `file_id = ? AND state != ?` with state 1 in the fourth. So I turn that last guarded branch into a plain else. Adding another `mType == 1` check would fix only this type and leave the same trap for the next one. The TransferService selection has the same shape and needs the same fix.

The list query's switch on `transferTypeItem` has no case 1, so `selectionArgs` stays null for U+ Box. The selection it pairs with probably has a placeholder, so I add case 1 passing "1", like the existing cases. Tests should check that updating or deleting a type-1 item touches only the row with its file id, that the stricter state condition still applies in the fourth chain, and that listing transfers for type 1 returns only U+ Box rows.